In WebAppInterfaceSendvid, the request URL is built from a string resource by spelling out the app's full package path to its R class. This is inconsistent with the rest of the file's imports and is harder to read. It should use the plain R reference, with identical behaviour.

Right now the POST StringRequest builds its URL by calling ctx.getString on the dominio string and appending "darkplay/enlace_sendvid.php". The resource is reached through the fully qualified com.seldarex.darkplaytvhd.R. Other app classes, such as caratulas.Reproductor, are imported at the top of the file. The inline package path is noise and makes the line harder to scan. Importing com.seldarex.darkplaytvhd.R and writing R.string.dominio fixes that without changing what gets resolved.

I need to make sure no other R gets imported into this file, for example android.R. That would clash or quietly resolve the wrong class. I'll probably check any other uses of the qualified form in the file and convert them the same way. Nothing else needs to change. The URL string, the Volley listener and the error handling stay as they are. No new test is needed beyond confirming the code compiles and the request still goes to the same endpoint.